The cache record loading code, and several other classes, carry casts that do nothing: values already of the right type are cast to that type again. They raise "unnecessary cast" warnings and make readers wonder whether a narrowing conversion happens. I want these redundant casts gone so the warnings clear and the code reads honestly, with no change in behaviour.

In the record loading paths of CacheUpdateLoader, the current-format reader reads sid, fileNameLen, sigLen and currentPos, and the old-format one reads sid, fileNameLen and currentPos, by wrapping each IoUtils.readInt(is) in an (int) cast before assigning to an int local. The compiler accepts the plain assignment, so readInt probably already returns int, or at least a type that widens to int. The cast is therefore a no-op. It hides nothing, but it suggests that a long is being truncated, and a reader checking for overflow in file positions or lengths would chase a problem that is not there. The fix is to drop the cast and leave the call as it is. Changing readInt's signature or adding range checks would be a different and riskier change than a warning cleanup.

The same kind of cleanup belongs in the other classes that show the warning: element casts on musicArray.get, which is probably already typed as a list of Music; the Paint return cast in KuwoTextView; the ArrayList casts in SkinLogHelper; and the Integer and int casts in DatabaseUpdateManager. For each one I need to confirm the source expression's static type really matches, so that removing the cast still compiles. Nothing at runtime should differ, so there is no new behaviour to test. The existing cache load tests, covering current and old-format records, the .tmp rename and dropping a record whose file is gone, should still pass unchanged.